The view-holder factory classes, MixPageAdapter among them, still build on the old base type resolver and the old factory interface from the shared common VH module. The shared module now has a different callback base class and factory interface. These adapters should move to the current contract so they keep compiling and plug into the shared list adapter. Their item-to-holder mapping must not change.

MixPageAdapter currently extends BaseItemTypeResolver and implements ViewHolderFactory, from the common VH base and factory packages. Its own logic maps each MixPageItem to a view type (1 to 6) and returns an EmptyVH for anything else. That mapping is not the problem. The problem is that the shared module's contract has changed: the base class is now DefaultVHCallback in the same base package, and the factory interface is VHFactory, which lives in the adapter package and no longer in factory.

The same switch is needed in every factory across buy2 and discovery, such as CommentAdapter, HomeMindBookAdapter and RichBookActionFactory. For the generic subclasses the type parameter stays as it is. I'm only replacing the superclass, the interface and the imports, and leaving the method bodies alone. That should work if the overridden signatures match the new types, and I still need to confirm they do. A test should confirm that types 1 to 6 still produce their holders and that an unknown type still produces an EmptyVH.